When a user stops navigation and starts it again, a speed camera alert on the second drive is spoken more than once. A camera ahead should be announced once per drive, no matter how many times navigation has been started before. Repeated voice alerts distract the driver.

Every navigation start calls startTomtomHorizon. It tries tomTomHorizonUseCase.init and treats an IllegalArgumentException as meaning the use case is already initialised. It then launches the collectors again every time. The job from the earlier start is never cancelled, so after a restart two collectors react to the same horizon element and the camera alert is spoken twice. I could guard with a flag so the collectors launch only once, but then they would outlive a stop and keep the first start's state. Instead I keep the launched Job in a new horizonJob field. Each new launch cancels the previous job and stores itself, so exactly one collector stays alive. I also update the comment to say the collectors replace those of the previous start.

A test should drive towards a camera in the Netherlands, where cameras are alerted. It should stop and restart navigation, then move the location along the route. Text-to-speech should record exactly one "Speed Camera Ahead" after the restart.